In the inline race replay screen, the map markers do not match the full-screen replay. The inline screen redraws them using the race id where a participant id belongs, and with the older comparison pair instead of the shared compare colour state. So the followed participant is not picked out, and the colours can differ from what the full-screen replay and its passing list show. The inline replay should draw markers exactly as the full-screen replay does. It should also keep resuming from the position already reached and keep observing on the view's lifecycle.

When the map is ready, ReplayObserver registers two observers on the fragment's view lifecycle owner. One watches the replay view model's race and the other watches replayData. When replay data arrives, it calls updateMarkers with the context, the data, `getReplayViewModel().raceId`, and the two halves of `compareViewModel.comparison`, passed second first and then first. The full-screen path in ReplayFullScreenCallback instead passes `participantId` and the shared compare state. ReplayLazyFactory hands that same participant id and shared state to ReplayPassingAdapter, so the full-screen markers and pager items agree. The inline screen is the odd one out: a race id sits in the participant slot, so marker highlighting keys on the wrong value, and its colours come from a different source.

The compare shared state's fields are being given readable names, `defaultColor` and `colorMap`, in place of `c` and `b`. The full-screen call sites move to those names too. I could keep the comparison pair here and only swap in the id, but then the two screens would still draw from different state and could drift. Using `participantId` plus `sharedState.defaultColor` and `sharedState.colorMap`, in the same order as the full-screen call, keeps one source of truth. The comment above the call still talks about the pair being passed second then first. That wording no longer describes what is passed, so I should look at it and probably reword it.

The rest of this file is alignment with the view model and fragment APIs. The seek-on-ready branch reads progress through `progressLiveData` instead of `progress`. It still truncates to whole seconds with intValue before `Duration.ofSeconds`, so resuming behaves as before. The locals that hold `getViewLifecycleOwner()` are typed as androidx `LifecycleOwner` instead of the `ViewLifecycle` type. That change only holds if the fragment's getter and the live data `observe` accept that type, which I need to confirm along with the view model exposing `progressLiveData` and `participantId`.

A test should pin down that, on replay data, the inline screen calls updateMarkers with the view model's participant id rather than its race id. It should also check that the default colour and colour map passed in are the same objects the full-screen path uses. A second check should confirm that seeking after map init still uses the current progress truncated to whole seconds.